The Hazelcast-serializable SKU classes each hard-code their factory ID and class ID as bare integers. The IDs should come from one shared definition that matches the factory. Then SkuInfo and its siblings cannot drift from the factory mapping or collide, which would break reading stored data.

SkuInfo returns a literal 1 from getFactoryId and 7 from getId. Sku, SkuPrice, ItemHeirarchy, SKUInfoModel and ItemAttribute do the same with their own literals. The comments in SkuInfo already warn that these values must match the registered DataSerializableFactory and must be unique within it. Nothing enforces that, because the numbers live in each class and are separate from the factory's mapping. I want every class to read its IDs from constants on SkuDataSerializableFactory, so the factory and the classes share one source. I prefer this to keeping the literals with comments, because comments cannot stop a collision.

The constants must keep the current values, 1 for the factory and 7 for SkuInfo, or data already written becomes unreadable. The same holds for every sibling class. A test should assert that each class's getFactoryId and getId equal the expected numbers. It should also check that the factory's create returns an instance of the right class for each ID.